ViewStyleAttrs in the theme package resolves its theme attributes through app-specific reader helpers, one of which lives in a lifecycle observers package. The theme code should instead rely on the Material Components library's own attribute resolution, so it stops depending on those in-house readers.

Right now the constructor reads four theme attributes by raw resource id. It gets the enabled flag from BoolAttrReader.resolveBoolean and the three inset values from AttrReader.resolveInt. The fallbacks are false for the flag and 0 for each inset. Having theme attribute code reach into app.lifecycle.observers is a misplaced dependency, and the Material library already offers equivalent resolvers. So I am swapping in MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor with the same ids and defaults for the insets. The density read stays as it is.

The main risk is behaviour. MaterialColors.getColor is a color resolver, and the fields hold insets. I still need to check that it returns the same integer AttrReader.resolveInt did for these attributes, both when the attribute points at a resource and when it holds an inline value. The fallback when an attribute is missing also has to match.

Other callers of the old readers probably need the same migration before those helpers can go. A test should build ViewStyleAttrs against a theme that sets these attributes and one that omits them. It should pin down the resolved enabled flag, the three inset values, and the false and 0 defaults.